PreviewCameraActivity no longer builds against the APIs it depends on. The camera fragment lookup, the GNB scheme subject and the disposables accessor in CameraActivity have all changed shape. The preview camera still has to wait for its camera fragment to release the center layout before it finishes. It also has to close an open subscription dialog whenever a scheme event targets PREVIEW_CAMERA_ACTIVITY.

Right now finishAfterFragment reads the camera fragment from gnbFragmentManager.cameraTakeFragment. onCreate subscribes to SchemeRouter.instance.gnbSubject as though it emitted typed pairs, and it hands the disposable to getDisposables(). None of these line up with the current APIs. The fragment now comes from fragmentNavigator.cameraFragment. SchemeRouter exposes getGnbSubject(), whose element type is probably no longer a typed Pair<Scheme, GNBMenuType>; GuideWebViewFragment makes a similar adjustment, narrowing getHomeSubject() with ofType. CameraActivity's disposables field is becoming protected, so the subclass can use it directly without an accessor.

For the subject I narrow with ofType(Pair::class.java). I keep the existing filter, which compares second by identity with GNBMenuType.PREVIEW_CAMERA_ACTIVITY. I then cast first to SchemeRouter.Scheme before passing it to dismissSubscriptionDialog. Any element that is not a Pair gets dropped rather than throwing. A Pair whose first value is not a Scheme would still fail at the cast, so it is worth checking what the subject actually emits. The finish path stays as it is: release the fragment's center layout first when a fragment exists, otherwise finish immediately. A test should cover three things. A preview-targeted scheme dismisses the dialog. Events aimed at other menus are ignored. The subscription is disposed together with the activity's disposables.